The doc comment on the open-row dialogs set says the custom long sentences open through the view model's open row. That no longer matches how they open. Maintainers reading the comment get the wrong idea of how that row works, so the comment should say how it really opens.

The comment above openRowDialogs lists the rows whose edit dialog or page shows while the view model's open row is theirs. It names BlockerSettingsUi's countdown, message and redirect cards, plus the custom long sentences and the stop-me page under BlockerConditionalSection. The set itself holds BLOCKED_SCREEN_COUNTDOWN, BLOCKED_SCREEN_MESSAGE, CUSTOM_REDIRECT_URL_APP and SHF_FOCUS_MODE, with no long-sentence identifier. The custom long sentences probably open through LongSentenceCheckAction instead. So the comment claims more than the set does.

I considered adding the long-sentence identifier to the set so the code matches the prose. That would route its press to opening the row, which is probably not the intended flow. I would still check how LongSentenceCheckAction opens it before committing to that reading. So I am rewording only the comment: the long sentences come out of the open-row list and get a parenthetical naming LongSentenceCheckAction. Behaviour stays the same and there is nothing to test. I only need to confirm that LongSentenceCheckAction is the right name to cite.